In the vertical label view, a touch whose nearest line is the last one is treated as hitting nothing. Tapping the bottom line does nothing, while taps nearer other lines work. Every touch should resolve to the closest line, the last line included.

The lookup walks `centers` for all `totalLines`, measuring `Math.abs(centers[i]-touchY)` and keeping the closest index in `lineNumber`. `found` only turns true once a later line turns out to be farther away than the current best, which is what the existing comment says. When the touch is nearest the final line, no later line exists to trip that condition. The method then returns null even though `lineNumber` already points at the right line. So `found` is really a "distances started growing again" signal, not a "we have a nearest line" signal, and gating the return on it is the bug.

I'll return `textArray[lineIndexes[lineNumber]]` unconditionally and rewrite the comment to match. I'd rather not touch how `found` is set inside the loop, because that logic may be doing other work. The catch block still handles exceptions the same way as before.

A test should tap near the last line's center and get that line's text. It should also check that taps near the first and middle lines still return their own lines.